On the generic web page screen, the share button in the top-right corner does nothing when tapped, even on pages opened with sharing enabled. Tapping it should open the share screen with the current page's address and title, so users can pass the page on.

Right now the click handler in BaseWebActivity reacts only to imgbtnBack, which routes through backByUrl. A tap on imgbtnRight has no branch, so when a page is shown with its share button (the test drives this with a "showShare" extra), the button is dead. The fix is a second branch that puts the page's url and the text of tvTitle into a Bundle under "fxUrl" and "fxTitle", then uses readyGo to open ShareActivity. I use keys and a launch helper I expect the share screen to understand. It probably already reads those keys, but I still need to check that.

One edge case: url has to be the address the page was opened with, not empty. I also need to know whether the title is taken from the TextView after loading or before. The test logs in, opens the third-party entry, adds showShare, builds the activity, taps imgbtnRight, and then asserts that the next intent targets ShareActivity and carries the partner URL as fxUrl.